The body stats graph plots measurements with the fractional part missing. A stored weight of 72.6, for example, is drawn as 72. Users track small changes, so the graph should plot each stored value exactly as it was recorded, decimals included.

The graph loop in BodyStatsStats walks graphCursor and reads each row's date and bStatMeasurement. The measurement is read with getLong into a long variable that is declared next to date. That truncates any decimal value before it reaches mBstatSeries, and a comment even admits that the graph drops the fractional part. The fix is to read the column with getFloat and declare measurement as a float, splitting it from date, which must stay a long because it feeds new Date(date).

I could switch to getDouble, but float is enough precision for body measurements and matches the existing declaration style. The yMax and xMax/xMin locals are still long. Wherever measurement is compared against or assigned to yMax further down, that needs a look: a float going into a long needs a cast and would truncate the axis bound. Rounding up is probably what the axis wants. A test should store a value like 72.6 and check that the series holds 72.6, not 72.